The mapper adapters, DetailedKeyInfoMapAdapter among them, inherit from Kotlin's internal FunctionReferenceImpl only to forward one call to a mapper. That ties them to an internal runtime class and to signature strings nobody reads. They should be plain Function1 implementations that keep the same behaviour.

Right now DetailedKeyInfoMapAdapter extends FunctionReferenceImpl. Its constructor passes the arity 1, the ProfileMapper receiver, the owner class, the name "map" and a long JVM signature string to super. The constructor comment says those strings only describe the reference and that invoke makes the call. So the only thing invoke needs from the superclass is the bound receiver. Depending on kotlin.jvm.internal for that is fragile. The signature strings also name DetailedKeyInfoResponse and DetailedKeyEsModel types under a package that doesn't match the app.model4 import, so the metadata probably isn't accurate anyway.

I'll drop the superclass and keep Function1. A private final Object receiver field will hold the constructor argument. I keep it as Object so the constructor signature and its callers stay the same. invoke probably reads the receiver from the inherited field today, so it has to read the new field and cast it to ProfileMapper. That body still needs checking. Anything that relied on the reflection features of a function reference, such as equals or getName, would lose them, and that needs a look too. The same rewrite applies to the sibling adapters. A test should pin down that invoke on a NewKey calls ProfileMapper.map on the given mapper and returns its result, and that a mapper of the wrong type still fails when it is cast.